Component lookups through TypeRegistry use cryptic accessor names like `a` and `b` on some fields and separate `...Mapper` fields in other places, so one lookup reads two different ways. Callers should use one readable naming for every component access, so the behavior code is easier to follow and less error-prone.

In WaitState.enter the code gets the Animator, RenderSettings and Accumulator through `TypeRegistry.animators.a`, `renderSettings.a` and `accumulators.a`. Other systems do the same lookups through `animatorMapper.get`, `renderSettingsMapper.get` or `renderMapper.a`, and elsewhere `b` appears where a null-tolerant lookup seems intended. These names don't say what they do, and it is unclear whether `a` throws or returns null on a missing component. The shared TypeRegistry is moving to one set of plural fields with `get` for the required lookup and `getSafe` for the tolerant one, so every caller has to switch at once or it won't compile.

Here all three components are needed: the animation is set and the accumulator is cleared. So `get` fits, not `getSafe`. The behavior stays the same: load the animation named by `settings.label`, clear leftover movement, reset `elapsed`. A compile check across all callers is the real test. A small state test could confirm that enter still clears the accumulator and sets the animation.